The wheel picker popup dims and restores the activity window through ToastUtil's beforePopup and afterPopup. That ties it to a toast/dialog utility for a job that has nothing to do with toasts. Other screens already use a popup-specific helper for window dimming. The picker should use the same mechanism so that popup dimming behaves consistently across the app, and so that the picker no longer depends on ToastUtil.

Right now WheelPickerPopup hides the soft keyboard, then calls ToastUtil.beforePopup(activity) before inflating the layout, and calls ToastUtil.afterPopup(activity) in the PopupWindow's dismiss listener. Both the cancel and complete buttons go through dismiss, so the restore always runs. The complete button dismisses before calling listener.onSelected, so the window is already restored when the caller gets the position. The com.mirodex.popup package now has a small WindowHelper with dimWindow and restoreWindow, which set the window alpha to 0.5 and back to 1. Other screens already import it. I want the picker on the same helper and off com.yifang.dialog.ToastUtil, whose import I can then drop.

I'll keep the call sites exactly where they are. The dim stays right after the keyboard is hidden, and the restore stays inside onDismiss, so the pairing and ordering don't change. Only the comments that name afterPopup need updating. I'm assuming the old ToastUtil methods did the same alpha change, but that still needs a look. If they did anything more, this swap changes behaviour. A test should show the popup, check that the window alpha is 0.5, then dismiss it through both cancel and complete. After each, alpha should be back to 1 before onSelected fires.